When a store is shown in the favourites list, its row also shows the tags block (lista_lojas_tags). That block belongs to the general store listing, so the favourites list looks cluttered. Favourite store rows should hide that tags area, and the stores test should check this.

The stores job test opens ListarFavoritosActivity from the drawer, waits for its list adapter, and checks that the favourite names match the chosen store. It never checks how each row is laid out. The favourites row probably uses the same store cell as the main listing. If so, the tags view R.id.lista_lojas_tags shows up there too. I want the favourites screen to set it to GONE, and I want a test that pins that down.

For the test, I walk the favourites ListView from 0 to getCount(). I inflate each row through getAdapter().getView(i, null, list) and assert that the tags view's visibility is View.GONE. The favourites adapter may also hold non-store entries such as headers, so I only check items that are instanceof Store. The check stays right after the names assertion, before the persisted favourites JSON is read, so the rest of the flow is unchanged. The adapter or activity code that hides the tags still needs a look, and the fix goes there.